The ad-throttling code reads the last ad timestamp through a preference getter called getLastAdShownTime. The comments and the underlying "last_ad_click_time" key both say this value is the time of the last ad click, not the last time an ad was shown. Anyone reading the Tencent banner or Baidu paths could wrongly assume the interval counts from display. The naming should say what the value really is, and the local names in the ad manager should say the same. A few unclear parameter and variable names in the same class, including a misspelled banner listener, should also be cleaned up. Behaviour must not change.

In AdManager, both the Tencent banner path and the Baidu AdView path get a timestamp from AppPreferences.getLastAdShownTime() and compare it to getAdIntervalMillis(). The getter actually reads "last_ad_click_time", and its doc comment says it is the time of the last ad click, which an ad waits getAdIntervalMillis after. The Baidu path already stores the result in a local called lastClickedTime. The Tencent path calls it lastShownTime, and the comment just above it says "clicked time". So the problem is naming: the preference key and the comments disagree with the method name.

My fix is to rename the getter to getLastAdClickTime so it matches the key, and then update both callers. In the Tencent path I also rename the local to lastClickedTime, so the two paths read the same. The other option would be to keep the getter name and change the comments to say "shown". That would misdescribe a key that is explicitly named as a click time, so I am not taking it. I also leave the throttle logic exactly as it is. The Tencent path returns early when Math.abs(now − lastClickedTime) < interval. The Baidu path shows the ad when the gap is > interval, so at exactly the interval the two disagree. Both keep their Math.abs handling of a backward clock change.

Since I am already in this class, I rename a few opaque names. The onNoAD parameter becomes errorCode, the onAdClose parameter becomes info, and the misspelled banderListener becomes bannerListener. All of these are local, so nothing outside the class depends on them. The getter rename is the only change that crosses files, so I still need to search the project for other callers of getLastAdShownTime. No logic changes, so existing throttle tests should pass unchanged. A test can pin the behaviour by storing a click time and checking that no ad is created while the gap is below the interval.